RewardsAndOffersCacheModule, along with several sibling module classes, has provider functions that the dependency graph never sees. Nothing gets bound, so the rewards-and-offers cache and its lifetime cannot be injected. These modules need to take part in dependency injection again, with their behaviour left as it is.

RewardsAndOffersCacheModule is a plain class. provideRewardsAndOffersCache builds the cache on the application-scoped CoroutineScope with a RewardsAndOffersCacheLifetime. provideRewardsAndOffersCacheLifetime builds that lifetime from UserLoginSessionLifetime and the application scope. Neither the class nor its functions carry Dagger annotations, so Dagger ignores them and anything that asks for the cache or lifetime has no binding. The same gap shows up across many modules: the switchblade, environment, category onboarding, service, investment cache, feature flag and deserializer modules.

The fix is to import dagger.Module and dagger.Provides, annotate the class with @Module and each provider with @Provides, and leave the function bodies and the @ApplicationCoroutineScope qualifiers alone. I am not restructuring into @Binds, because these functions construct objects rather than alias interfaces. Each module probably still has to be listed in its component's modules, and that needs a look. A test should compile the graph and check that the cache resolves with the session-bound lifetime.